The knowledge list crashes when it reaches an item titled "profileGraph" that has no entries. That branch reads the first entry without checking that one exists, so it throws IndexOutOfBoundsException. An empty profile graph should instead show zero points and a blank name. Separately, a recycled row can keep the percent and highest views hidden from an earlier bind. Every bind should make both views visible again before the title-specific handling runs.

In the "profileGraph" branch of onBindViewHolder, the points come from getYears() of entry 0, and the name check calls getName() on entry 0. Both reach into getEntries().get(0) with no size guard, so an EntryGroup with an empty list crashes the bind. I plan to guard each read on the entry count. When the list is empty, points becomes 0, and the name condition short-circuits to the blank valueView branch, so the else branch still only reads entry 0 when it exists. I could pull the entries list into a local first, but I'm keeping the existing inline access style to match the rest of the method. I'll also rewrite the nearby comment so it describes the new behaviour instead of the crash.

The other half is about recycling. The top of the bind already resets emptyView to GONE and resets its text. It does nothing for percentView and highestView, and some branches probably hide them, so a reused holder can carry that hidden state into a row that needs them. Setting both to VISIBLE at the start fixes this, and any branch that needs them hidden still hides them afterwards. Tests should cover three things: binding a "profileGraph" group with no entries shows "0" and an empty value without throwing; a group with one entry still shows that entry's points and name; and a holder rebound after a branch that hides those views has them visible again.